The exercise countdown screen keeps its timer running after the screen is closed. When the activity is destroyed mid-countdown, the timer keeps ticking and can still reach its finish handling (whistle, end-of-exercise flow) for a screen the user has already left. Pausing and quickly resuming can also leave two countdowns running at once. The timer should stop when the screen goes away, and there should only ever be one countdown running. The same fix is wanted on the other exercise screens that share this timer pattern.

Right now both the first countdown and the one built on resume are anonymous CountDownTimer instances that are started and then forgotten. The only way one stops early is through the flags: onTick checks isPaused or isCanceled and cancels itself, which the comments note can take up to 100 ms. Nothing in onDestroy touches the timer. A destroyed activity therefore leaves a live timer that keeps updating views and can still call onCountdownFinish. The resume handler clears both flags before building its new timer. If the old timer hasn't ticked since the pause, it sees the cleared flags and keeps running next to the new one.

I'll keep one CountDownTimer field. Both the initial timer and the resume timer get assigned to it. Before resume builds a replacement it cancels whatever the field holds, with a null check, and onDestroy cancels it directly. I could have set isCanceled in onDestroy, but that still waits for a tick, and the timer stays alive until then. An explicit cancel is immediate and also keeps onFinish from running. The tick and flag logic stays as it is, so pausing works the same way. I'm making the same change in each sibling activity that copies this pattern.

onDestroy calls cancel without a null check. I still need to check that the field is always assigned before the activity can be destroyed. A test should destroy the activity mid-countdown and assert that onCountdownFinish never runs. It should also pause and then resume within one tick and check that only one countdown keeps ticking.